The console class still pulls its parameter annotations and its synchronized text writer from the old compat platform netlib packages. Those packages are being retired, and the rest of the codebase is moving to the consolidated internal packages: Guid users to the primitives package, pixel buffers to the stream collections types, and drawing imports out of compat.runtime. While the console depends on the old location, that layer cannot be dropped. The console should build against the current packages and keep behaving as it does now: thread-shared auto-flushing out and error writers, and unchanged stream read behaviour.

Right now the console setup creates a StreamWriter over the output stream, turns on auto-flush, and wraps it with TextWriter2._synchronized so several threads can share it. It then does the same again for the error writer, which also writes to the standard output stream. The two private stream classes mark the buffer parameter of read with @OutParam and @ArrayParam. All three of these come from compat.platform.netlib. That is the dependency I need to remove, in line with the other files that are dropping compat imports and the old Guid type.

The text writer lives in io2 now, alongside TextReader2, and its wrapping factory there is called synchronize, so both call sites change to that name. For the annotations I use InAttribute and OutAttribute from pd.internal.annotations. The buffer in read is supplied by the caller and filled in place, so an in/out marking describes it at least as well as the old out-plus-array pair did. I could keep the old annotations through a thin shim, but that would leave the compat package alive, which is the opposite of the goal. I am also importing Guid2 from the primitives package, which the imaging types now use. It is probably referenced further down this file. If it is not, the import is dead and should go.

I need to check that io2's synchronize really returns a thread-safe wrapper that passes writes straight through. Auto-flush is set on the StreamWriter before wrapping, so the wrapper must not buffer on its own. The read method of the output-side stream must still throw NotSupportedException. A test should confirm three things: out and error are both non-null synchronized writers, text written from several threads arrives whole and without an explicit flush, and read on the output stream still throws. A build check should confirm that no compat.platform.netlib import remains in this class.